The confirm screen for short-rent meeting orders runs its whole setup through a method called dispatchBackToFragments. Despite the name, it has nothing to do with back navigation or fragments. Many unrelated classes share that same misleading name. The confirm screen's setup step needs a name that says what it does, so readers stop misreading the startup flow.

Right now onCreate in ShortRentMeetOrderConfirmActivity calls onReady and then dispatchBackToFragments. That method is protected. It closes the screen when the "roomReserveVo" extra is missing, so reserveVo is null. Otherwise it runs every bind step in a fixed order, with the payment fragment first, because the coupon, free-hour and price steps read its coupon price and payment type. Nothing in the method dispatches back presses to fragments. The same name is also used in many unrelated places, such as a login callback, a form validator, a layout-id getter and a getter for the workstage. That makes it easy to guess wrong about what any one of them does.

I rename it to bindAll, which matches its doc comment, and keep the behaviour and the order of the bind steps as they are. The method is protected, so subclasses or other callers may override it or call it. I still need to check for those and rename them too, or an override would quietly stop being called. No test needs new behaviour. It is enough that the screen still closes when reserveVo is null and still binds in the same order.